The transfer-rule table treats the academic year of transfer (nastGodinaPrijenos) the same way as the optional fields, so a rule can apparently be stored without it. A transfer rule makes no sense without a target year, so this field should be treated like the key fields.

In the PraviloPrijenosNGTable constructor, each DbField gets a boolean as its third argument. The key fields sifNasProgSmjer and sifVrPravilo pass false. Fields that really are optional, such as kolPrijenos and oznPolozio, pass true. So that flag probably means "may be null or empty". nastGodinaPrijenos currently passes true, which puts it with the optional fields, so nothing at the table layer forces a value. The fix is to pass false for nastGodinaPrijenos. Its type (SMALLINT), size 2 and "#0" format stay as they are. I'm not adding a separate validation in a form or service, because the table definition is where required-ness is already declared for the other fields.

Other places still need a look. The actual database column may allow NULL. Existing rows may have no year. Any form or import that builds these rows may omit the field. Those would now fail or need a default. A test should check that the table definition reports nastGodinaPrijenos as required, and that saving a rule without it is rejected while a rule with a year is accepted.